The view-binding classes for our live-view fragments and the theme activity look up their views through helpers named `Utils.a`, `Utils.b` and `Utils.c`. From a call site you cannot tell which one only finds a view, which one finds and casts it, and which one only casts a view already found. That makes the bindings hard to review and easy to get wrong when a field or click handler is added. The helpers should have names that say what they do. Every binding should keep exactly the same lookups, types, error descriptions and click wiring.

Every binding constructor follows the same pattern. A field without a click handler, such as `deviceName`, `ivPreview` or `tvBitrate`, gets one `Utils.c(source, id, description, Type.class)` call, which finds the view and returns it as the requested type. A field with a click handler, such as `ivPortraitScreen`, `ivAlarmLand` or `cslRoot`, takes two steps. `Utils.b(source, id, description)` first gets the plain `View`, which is kept in a stored field such as `ivAlarmLandView` or `view7f0800d4` and given a `DebouncingOnClickListener`. Then `Utils.a(view, id, description, Type.class)` casts that same object to the field's type. The plain-`View` fields, such as `vScreen` and `conatainerPush0`, use `Utils.b` alone.

The problem is only readability. The behaviour is fine. The three single-letter names hide three separate roles, and the argument lists are the only clue: `c` and `a` both take a class, but `c` starts from the source and `a` starts from a view already found. Anyone adding a clickable field has to remember that order. I want the names to carry the meaning: `findRequiredViewAsType` for `c`, `findRequiredView` for `b` and `castView` for `a`. Each is a one-to-one rename with the same arguments in the same order, so each call site stays in the same shape. The description strings, such as "field 'ivAlarmLand' and method 'onViewClick'", stay exactly as they are.

I could leave the short names and add comments, but that has to be repeated in every binding and will drift. I could also replace the helpers with `findViewById` and casts, or move everything to a different binding approach. That would rewrite every constructor and change how a missing or wrongly typed view is reported. The rename keeps the contract, so it is the smallest change that fixes the readability problem.

A few edge cases need care. `vScreen` must become `findRequiredView` with no type, because the field is a `View`. In the Webrtc landscape binding, `R.id.player` is bound as a `LinearLayout`, while the Dorbevo landscape binding binds it as `DorbevoMediaPlayer`. The rename must keep each class argument as it is and must not copy one binding's type into another. Where a field has a listener, the object passed to `castView` has to stay the same `view` that is stored and given the listener. I will keep that two-step order so the field, the stored reference and the listener host remain one object.

This is not a one-file change. The Webrtc landscape, multi-live and customize-theme bindings use the same helpers, and probably other `_ViewBinding` classes do too, so all of them move together. The `Utils` class itself has to expose the descriptive names. I still need to check whether it already provides them or whether the old names must be renamed there, and then search the whole project for any remaining `Utils.a`, `Utils.b` or `Utils.c` calls before I drop the old names.

A test should inflate each affected layout and bind it. It should check that every field is non-null and has the expected type, and that the field and the stored view reference are the same object for clickable views. A click on each of those views should reach `onViewClick` with that view. It should also check that a missing id and a view of the wrong type still fail as before, with the same description text in the error, because that text is the only part of this behaviour a developer sees.